The "Mine" (personal centre) fragment is hard to maintain and partly broken because it talks to its libraries through short, unclear names: the event bus, camera-permission helper, pull-to-refresh layout, tip dialog builder and logger are all referenced that way. Its lifecycle hooks also have names the fragment framework does not recognise. As a result, the fragment may never leave the event bus when its view goes away, and the Umeng page start and end tracking may never fire. It should use the real library and framework APIs, matching the index and investor fragments, so it reads clearly and behaves as intended.

Right now the fragment refers to its dependencies through names I can't read. In initView it calls c_2.d().c(this), which is how the sibling fragments register with EventBus. It builds b_2(this) for the camera permission and casts a callback to f.b.q.c_2<Boolean>. It wires the refresh layout with e.l.a.a.k.g_2 and e.l.a.a.k.d_2, builds the "未实名" tip dialog with e.j.a.e_2.b_2, and logs through e.k.a.f_2.a. The handleData subscriber is annotated @m_2 while ThreadMode is already imported from org.greenrobot.eventbus. The other fragments are being moved to the real names, so this one should be moved the same way, or the project ends up half-migrated.

The more serious issue is the lifecycle. The fragment overrides k0, o0 and p0. Nothing in the fragment framework calls methods with those names. If nothing else in the project routes to them, the EventBus unregister in k0 probably never runs, and neither does the Umeng onPageEnd/onPageStart for "个人中心页". The subscriber could then outlive its view and keep getting LOGIN_SUCCESS events. I'll rename them to onDestroyView, onPause and onResume so Android drives them. The super.k0(), super.o0() and super.p0() calls inside them keep their old names and still need a look against what BaseFragment actually exposes.

For the event bus I'll use EventBus.getDefault().register(this) and unregister(this), and put @Subscribe(threadMode = ThreadMode.MAIN) on handleData. The annotation matters: EventBus finds subscriber methods by @Subscribe, so without it handleData wouldn't receive anything. It's probably also why register would fail for a class with no annotated methods. For permissions I'll construct RxPermissions and cast the callback to io.reactivex.functions.Consumer<Boolean>. The .c(...) and .a(...) chain stays as it is for now, so it needs checking against the RxPermissions API too.

For the refresh layout I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout, as the other fragments do. The header-scaling listener becomes a SimpleMultiListener overriding onHeaderMoving with a RefreshHeader, set through setOnMultiListener. The refresh callback becomes an OnRefreshListener set through setOnRefreshListener, and showUserInfo ends the refresh with finishRefresh(cancelRefresh). I'd rather use the named setters than keep the overloaded a(...) calls, because each overload is ambiguous with a lambda and can't be told apart by reading. Inside onHeaderMoving the super.a(...) call keeps its old name, and refreshLayout.h(true) is unchanged, so both still need a look. The dialog builder becomes CircleDialog.Builder in both "未实名" spots. Where the title text was a(R.string.dlg_tip), it becomes bindUntilEvent(R.string.dlg_tip). I'm not confident that helper really resolves a string resource, so I'll check what it returns.

Edge cases are mostly about pairing. Registration happens in initView and unregistration in onDestroyView. If the view is recreated, initView probably runs again, so the unregister has to run in between or a second register would fail. The permission flow still only opens CaptureActivity when the camera permission is granted, using request code 0. userPresenter may be null when a refresh fires, and that check stays.

A test should confirm a few things. A LOGIN_SUCCESS event posted while the view is alive reaches handleData on the main thread and updates the user info. After the view is destroyed the fragment is no longer registered. Umeng page start and end fire on resume and pause. Pulling to refresh calls refreshUserInfo and the layout stops refreshing when showUserInfo runs. A compile check across the fragments is also worth having, since the sibling files are being converted at the same time.